The presenter publishes whether more listings can be loaded under the name `emptyState`. That name suggests the opposite of what the value means. Readers of the dashboard map code easily misread the load-more logic. The field should be named for what it carries, with no change in behavior.

Today `PagedListPresenter` pushes `listingPage.hasMore` into a subject called `emptyState`. `LoadingStateConsumer` reads `emptyState.h()` after loading finishes and makes `mLoadmore` visible only when it is true, so "empty state true" actually means "there is more to load". The class comment repeats the misleading name too. The cause is just naming: the value is right and the name is wrong. Inverting the value to match the old name would disturb every consumer for nothing. Renaming the field to `hasMore` fixes the meaning at the source.

Every reference has to move together: the field declaration and its `a_` call in the presenter, the subscription in `DashboardMapFragment.initViews` that feeds `LoadMoreVisibilityConsumer`, and the read and doc comment in `LoadingStateConsumer`. I should probably search the project for any other uses. Behavior doesn't change. In the false case the visibility is still left untouched, and that doesn't change here. A test should check that after loading ends, load-more becomes visible when `hasMore` is true and is otherwise left as it was.